The article detail screen wraps its page body for Surface through an opaque helper, `f.d_2.m`, whose meaning is unclear from the call site. The call should instead say plainly that it builds a composable lambda, so the screen is readable and matches the other screens.

ArticleDetailScreenKt passes the Surface its content as a Function2 built by `f.d_2.m(composer$iv$iv, -819896083, true, new ArticleDetailContent())`. From the arguments (composer, integer key, tracked flag, lambda instance), this helper probably builds the composable lambda wrapper. The name is unclear, so nobody reading the screen can tell that the content is a restartable composable lambda. The article, mine, agreement, bottom-nav and home-item code all use the same helper. The plan for all of them is to call `ComposableLambdaKt.composableLambda` with the same arguments.

I will keep the key -819896083, the `true` flag, the composer, the cast, and the Surface arguments 1572870 and 62 exactly as they are. The key ties recomposition to this call site, so changing it would change behaviour. The only other edit is adding the import for androidx.compose.runtime.internal.ComposableLambdaKt. A test should check that the detail screen still renders its content inside the Surface and recomposes the same way after the swap.